In compact mode, the rating bar draws its rating text in the wrong place. The text ends up offset by double the translation, away from the star. Separately, when the view gets exact sizes for both width and height, the star is placed using a text width that was never computed. The text and star should line up correctly in every layout.

In onDraw's compact path I call canvas.translate(translateX, translateY) and then pass translateX and translateY + textBaselineOffset again as the drawText coordinates. Since the canvas is already translated, the offset is applied twice. I'll draw at the origin instead: x 0 and y textBaselineOffset, relative to the translated canvas. That matches how the star is drawn after its own save and translate.

The star's x offset depends on ratingTextWidth, since the offset is text width plus two spacings plus half a star. onMeasure sets ratingTextWidth only on the measuring path, because the early return for EXACTLY/EXACTLY skips it. In that case onDraw probably reads a stale or zero width. I'll compute it with textPaint.measureText(ratingText) before the early return, only when compactMode is set, and update the comment there. I could also compute it lazily in onDraw, but keeping it in measure matches the existing design. If ratingText changes, a remeasure is still needed; that setter needs a look to confirm it requests layout. A test should check text and star positions under exact width and height, and under wrap_content.